The FPBG document loader uses `fetchFpbgDocuments`, which is out of step with the `get…` naming the data-access layer is moving to. Text normalization is also written in two different styles across the repositories. The API should read the same everywhere, and callers should keep getting the same flow of results.

Right now `FpbgRepository` implements `FpbgDocumentLoader.fetchFpbgDocuments`. It builds the common params from the context and adds `site_donor` and `site_acceptor`. It then passes `normalizeText("get_fpbg_by_siteid.json")` as the URL to `requestTypedFlow`, typed as a list of `FpbgDocument`. The fix is a rename to `getFpbgDocuments`, and it has to land in the interface and in every implementer and caller together, or the build breaks. `FpbgRepository2` delegates straight to the loader, so its call changes too. Other callers probably exist and still need a search.

I am switching the URL to the receiver-call form `"…".normalizeText()` rather than keeping the plain function call, and the plain call in `WarehouseFormRepository` switches to the same form. This assumes an extension of that name exists with the same behaviour, which I need to check. Related renames in the `FpbgAsset` adapter go in alongside. A test should mock `HttpRequestService` and assert that the normalized URL and both site parameters reach it unchanged.